PurchaseLibrary exposes two accessors for the singleton: getInstance2, which callers use everywhere, and getInstance, which only forwards to it. The odd name and the duplicate entry point confuse callers. There should be a single, conventionally named getInstance that every caller uses.

Today getInstance2 does the real work. It throws LibraryException with LibraryNotCreated when PortalLibrary.instance is null, and otherwise casts the instance to PurchaseLibrary. getInstance is a one-line wrapper around it. The menu header in MainMenu uses getInstance2 to pick between the logged-in and logged-out header and to read the active user's name. So do the purchase library internals, the tickets, logout and base application classes, and probably more. I want a single accessor. Keeping getInstance2 as the only one would cement an unclear name, so I fold its body into getInstance and remove getInstance2. getInstance takes on the throws LibraryException declaration and the LibraryNotCreated check.

Every getInstance2 call site has to move over, or the build breaks; the Javadoc on initialize and logDiagnostics that names the accessor moves too. Behaviour stays the same apart from the name. A test should still see LibraryNotCreated from getInstance before initialize, and the same instance afterwards.